The IP address that the device-info code reports in the model_open upload is wrong. It is built from the InetAddress hash code instead of the real address text, so the value does not match any of the device's addresses. The field should carry the actual non-loopback address. If the device has none, the field should be empty.

The registration upload should also go out when Lua sends its registration message through the Lua-to-Java protocol, instead of only when Java code calls it directly.

The lookup walks the network interfaces and returns Formatter.formatIpAddress(inetAddress.hashCode()) for the first non-loopback address. The hashCode path is lossy, and an IPv6 address cannot be reconstructed from it at all. I'll return inetAddress.getHostAddress() instead and drop the Formatter import. That gives the textual form for both address families.

On the registration side, YH03Lua2CppProtocol.c2javaUpdateInfo has no case for SendRegMessage. I'll add one that calls YH03DataUpload.model_regist(). Then regPatchAndExceptionRecords can drive registration through c2javaUpdateInfo(SendRegMessage, ""), which exercises the path Lua actually uses instead of calling model_regist directly.

For the open test, I don't want to hardcode an address, because the host running Robolectric varies. I'll enumerate NetworkInterface and collect every non-loopback host address. Then I'll assert that open[17] is one of those addresses, or that it is empty when the list is empty. I'm assuming the empty-string fallback based on the getter's behaviour, and that still needs a check. The assertion passes open[17] as the message, so a failure prints the bad value. The existing checks on the other model_open fields stay as they are.

Separately, AppActivity's restart path now kills the process after finish(). LuaBridgeTest checks this with ShadowProcess.wasKilled, and it also tightens the loading image check to require a drawable.